The hospital chooser misbehaves in three ways. When the one-page escort form opens it to pick a hospital, tapping a hospital does not send the choice back, so the form cannot fill in the hospital's name and real id. Switching between the two list tabs marks the wrong tab. And once any page comes back shorter than a full page, scrolling to the bottom never loads more again, even after switching tabs and reloading. All three need fixing so picking a hospital works end to end.

Each tab click handler resets pageCount to 1, shows the dialog, starts SmbitThread and then calls onRefresh with showText. But the handler that should pass viewLeft passes viewRight, and the other one has them the other way round, so the indicator probably moves to the tab that was not tapped. I swap the two arguments. The item click handler already skips the footer row when position >= mListMap.size(). After that it always goes on to the normal detail flow. The escort form instead starts this screen for a result and now sends the returned id as hospitalId instead of the fixed "1". So when getCallingActivity() is non-null, I set result code 3 with the "dizhi" (hospitalName) and "id" (hospitalId) extras from mListMap and finish. Checking the caller keeps the normal browse path as it is, with no extra intent flag to agree on.

The paging bug comes from isloadFooter only ever being set to false when resultList.length() < pageSize. Nothing in this loop sets it back, so a short page on one tab probably blocks loading on the other tab too. Setting it to resultList.length() >= pageSize on every response fixes that. A test should check that tapping a row returns code 3 with the right name and id when the screen was started for a result, that the tapped tab is the one refreshed, and that a full page after a short one turns footer loading back on. The test driver needs to set the calling activity so getCallingActivity() works.